Many Robolectric tests each repeat the same code to dig a page's RecyclerView (rl_base_list) out of a ViewPager, and the copies differ in which nulls they guard. The purchased-courses test is one of them. There should be one shared, consistent way to do this.

In MyHasBuyCourseActivityTest, count() casts the pager's adapter to FragmentPagerAdapter, calls getItem(page), takes the fragment's view and finds rl_base_list in it. It returns -1 only when that view or the list's adapter is null. It never checks whether the pager has an adapter or enough pages, so an early poll would throw instead of returning -1. The same lookup is copied, with small differences, into MoreTutorActivityTest, SparringHomeFragmentTest, TutorLiveActivityTest, ReplyCourseDetailActivityTest, ShareDialogsTest and DiscussSettingActivityTest.

I'll move the lookup into one static TestSignIn.list(pager, page). The tests already share TestSignIn for await and layout. It should return null for every not-ready state, probably with the adapter and page-count guard from TutorLiveActivityTest. count() then maps a null list or a null list adapter to -1. The unused View, Fragment and FragmentPagerAdapter imports go. The tests should still show the count as -1 until the page's list is attached, and the real item count after that.